The KML loader's feature-count limits (markers, polylines, polygons, ground overlays) are read from preferences in two separate places, the settings screen and the map controller, and each place has its own parsing and fallback logic. If the two copies drift apart, the settings screen could show one limit while the loader applies another. The limits should be read one way everywhere, so that a cleared or non-numeric entry falls back to the default of 100 in both places.

Right now PreferencesFragment has a private getCountLimit(key). It reads the string preference with a default of "100", parses it with Integer.parseInt, and returns 100 on NumberFormatException. MapController does the same thing inline four times: getString(..., "100"), then toIntOrNull, then ?: 100. Today the two versions give the same result, but the logic lives in five places spread over two languages. Any change, such as a new default or different handling of bad input, has to be made in all of them, and one is easy to miss.

AppPreferences already holds shared static readers such as the HOME_CIRCLE.VISIBLE getter. I'll add a static getKmlLoaderCountLimit(Context, String) there, using the Java try/parseInt/catch form from the fragment. The fragment then calls it with this.getActivity() and its private helper goes away. MapController calls it with activity and keeps its isKmlLoaderLimitFeaturesCount check that returns -1 when limits are off. I'm not moving that -1 logic into the helper, because the settings screen wants the raw limit and not the effective one. The key strings stay at the call sites so the helper is usable for all four limits.

Edge cases: an empty string after the user clears the field, and non-numeric text. Both must give 100 in both callers. A negative integer string still parses as-is, but an out-of-range one gives 100. A test should pin down that a missing key, an empty string and garbage each return 100, and that "250" returns 250.